The app's UI tests read the in-process backend's tables directly while the server's own threads are still writing to them. That can fail a test now and then with a concurrent-modification error, or make an assertion see a half-updated list. The aim is a stable way for every test to get a consistent snapshot of a server table, so that assertions on support tickets, promo usages, notifications, orders and cars stop being flaky. Existing assertions and what they check should stay the same.

Right now the tests call store.rows(table) and then stream, index or iterate over whatever it returns. The server thread handling the app's request may still be appending to that same table. In this file the promo usage count, the last "support" row and the notification count inside a waitFor condition all read it that way. The poll in waitFor is the worst case, because it reads the table again and again while the server is busy. Probably store.rows hands back the live backing list, so iterating it during a write can throw, and the size can change between two calls.

The fix belongs in the AppTest base class, not in each test. I want one protected helper, rows(table), that synchronizes on the store and returns a new ArrayList copied from store.rows(table). This assumes the server's writers also lock on the store object, which I still need to check in Store. Locking at each call site, or changing Store to return copies, are the other options. The first would scatter the locking through every test. The second changes backend behaviour that other code may depend on.

Every store.rows call in the test classes has to switch to the helper: ClientDrawerTest, DriverTransportTest, ClientTransportTest, DriverRegistrationTest, SignInTest and this file. The ClientDrawerTest notification wait that hard-codes a count of 2 should compare the adapter's item count with the table size instead, guarding against a null adapter. No new test is needed. The existing assertions already cover this, and they should pass reliably on repeated runs.